The study-time timer in the player activity is torn down by the same eight lines, a shutdown of mTimer and a cancel of timerTask with both nulled, repeated in four places: the handler when the countdown reaches zero, initTime before it starts a new timer, onPause, and onBackPressed. Any change to how the timer stops has to be made four times, and one copy could easily drift from the others. I want this teardown to live in one place, with every current caller still stopping the timer exactly as it does today.

At present initTime opens by shutting down mTimer and cancelling timerTask, setting each to null if it is non-null, and then builds a new TimerTask. The handler does the same when second reaches 0 in the COUNT_DOWN_FLAG branch. onPause does it after stopping the camera and before it handles downTimer, and onBackPressed does it before it handles downTimer. The four copies match, null checks and nulling included. So the problem is only duplication, and the fix is to pull the block into one private method that every site calls.

I'll add a private stopTime method that holds the two null-guarded blocks, and initTime, the handler, onPause and onBackPressed will each call it where the inline code used to be. I'm not putting downTimer into it. That timer is a separate countdown: onPause and onBackPressed stop it next to mTimer, but the handler and initTime don't, so folding it in would change what those two paths do. I'll leave the Javadoc on initTime as it is, since it still says correctly where the timer is shut down, and give stopTime a short doc of its own.

Order matters in one place. initTime has to call stopTime before it assigns the new timerTask, or it would cancel the task it just created. Calling stopTime twice in a row is harmless because the fields are nulled after the first call. The handler runs on the main thread, and so do onPause and onBackPressed, so this introduces no new concurrency. A test should check that after onPause, after onBackPressed and after the countdown reaches zero, mTimer and timerTask are both null and no more COUNT_DOWN_FLAG messages arrive. It should also check that calling initTime twice leaves exactly one live timer.